The add-balance screen, and the activities and listeners around it, are hard to read and maintain. Their null checks and lifecycle helpers go through one-letter calls such as `Intrinsics.c`, `h.i` and `d0_2.a`, so nobody can tell what they check or throw without chasing each one. The preference that decides whether a USSD code is confirmed before dialing is also read under an unclear name.

I want these call sites to use the standard, descriptive Kotlin runtime and AndroidX names. Behaviour must stay exactly the same: the same checks, the same error messages and the same dialing flow.

In `ManualAddBalanceActivity`, every value returned by `_$_findCachedViewById` or `getString` that is stored in a local goes through `Intrinsics.c(value, "label")`. The unset `dialogHelper` case calls `Intrinsics.i("dialogHelper")`, and `launch` calls `Intrinsics.h("context")` when the context is null. In context these do three things: a null check on an expression result, a throw for an uninitialized property, and a null check on a parameter. The single-letter names say none of that. The sibling classes have the same problem with `f0.p.c.h`, and they build view models through `new d0_2(this).a(...)`. The fix here is about naming, not behaviour.

I map each call by what it does at its site. Results of `findCachedViewById` and `getString` get `checkNotNullExpressionValue`. The lateinit-style guard on `dialogHelper` gets `throwUninitializedPropertyAccessException`. The null context in `launch` gets `checkNotNullParameter`. The string arguments stay exactly as they are, so any exception message stays the same. The `throw null` lines after the throwing calls stay too. They are unreachable once the call throws, but they keep the compiler's flow analysis satisfied.

I prefer real names over a local wrapper with friendly names. A wrapper would just add another layer to learn. The standard Kotlin runtime names are what readers already know, and they match the other files in this change, where `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getColor`, and `ViewModelProvider(this).get(...)` replace the cryptic forms. I should check that the `Intrinsics` referenced in this file resolves to `kotlin.jvm.internal.Intrinsics` and not some other class with that simple name. If the import points elsewhere, it has to change as well.

The USSD confirmation check in `submitAddBalance` reads `App.prefs.isUssdConfirmEnabled()`, and I want it to call `isUssdEnabled()` instead. The comment above the check keeps its meaning: when the preference is on, dialing waits for the confirm dialog through `UssdDialogConfirmListener`, and otherwise `TransferHelper.dialUssd` runs at once. I still need to look at the prefs class. It must expose `isUssdEnabled()` with the same semantics and the same backing key as the old accessor. If it reads a different key, users who turned confirmation off would start seeing dialogs again, or the reverse.

Some edge cases must not change. An empty phone number, or one whose length is not exactly 14, still sets the "enter 14 digits" error and returns. A valid number still clears the earlier error with `setError(null)` before building the USSD string. A null `dialogHelper` in the confirm branch still throws with the "dialogHelper" label. `launch` with a null context still throws with the "context" label, and I need `checkNotNullParameter` to actually throw on null here, the way the old call did. Elsewhere, `PackageViewModel` now imports from `app.packages`, so any remaining importer of `app.viewmodel.PackageViewModel` probably needs updating.

Tests should pin down the observable contract. With the preference on, a valid 14-character number should show the confirm dialog with the recharge title and message, and should not dial. With the preference off, it should dial immediately. A 13- or 15-character number should set the error and dial nothing. `launch(null, ...)` should raise a null-pointer style exception that names "context". A build check is also worth keeping, so no cryptic helper import is left behind.